When a user types a double quote or backslash into a fault report (question, phone, name or address), the request body is malformed JSON and the submission breaks. The same holds for love-bank task posts and property rating remarks. Free text should arrive at the server exactly as the user typed it.

PropertyReportAsyncTask builds its post body with String.format and drops _question, _phone, _name and _address straight between literal quotes. A quote inside the question, such as 5幢楼顶"漏水", ends the string early and leaves invalid JSON. Swapping the whole body over to a JSON builder would mean rewriting every task's template. I'd rather keep the templates and run each user-supplied value through one shared helper, FormatUtils.escapeJson, which takes care of quotes, backslashes and probably control characters. DISTRICT is the fixed "1" and getImageJson() is already JSON, so neither gets escaped.

The same fix applies to LoveBankPublishCreateAsyncTask for phone, name and content, and to PropertyRateAsyncTask for content. The id card comes from AppUser and the dates and numbers are not free text, so I leave them alone; the date fields probably deserve a second look. Tests should submit text containing quotes and then check it round-trips: the report can be found by its exact text, the love-bank task shows up, and the stored rate Remark equals the input.